The community tab's feed and its post screen have no tests covering paging, likes, shares, links and comments. A new test class for that feed needs the same pull-to-refresh gesture and looper-waiting that the main tabs tests already have, but those helpers are private. They are also tied to the home screen's refresh view and its "刷新完成" toast. Make them reusable from other test classes so the community tests don't duplicate them.

In MainTabsTest, `runUntil` is a private static helper. It runs the main looper in 100 ms steps until a condition holds, for at most 10 s of its clock. `pull(home)` looks up `R.id.home_refresh_view` and sends a DOWN/MOVE/.../UP touch sequence to it. It then resets ShadowToast and waits for the "刷新完成" toast. The feed test refreshes a different view, `vhd_refresh_view`. It waits for the new post text to appear in the list, and it probably can't rely on that toast. So the gesture must be separate from the home-specific wait.

I will split `pull` in two. A package-visible `drag(View)` will do only the touch sequence. `pull` will call `drag` on the home refresh view and then do the toast reset and wait as before, so existing callers behave the same. `runUntil` becomes package-visible so the new tests can wait on their own conditions, such as a share count reaching "2". I'll make the gesture take a View rather than an id so any screen can use it.

Other tests change too. GoodsInfoTest's share helper needs to take the button to click. The tab-screen assertion should allow for a first page capped at 20. The new tests should pin down that the refresh shows edited content and that paging loads every post.